The order list's goods adapter is written against the recycler adapter library through names that are hard to follow: a base class called g_2, a holder type h, a bind method a, and a context field i. Anyone reading or changing the order screens has to guess what these are. The cart, merged-order and other adapters in the app have the same problem. The adapter should be written against the library's descriptive base adapter, holder, bind method and context names. Rows must render exactly as they do today.

Today OrderGoodsAdapter extends g_2 and overrides a(h holder, data) to bind one goods row. That method attaches a fresh OrderGoodsClickListener on every bind, fills the name, count and unit price text views, and loads the thumbnail with GlideImageHelper.loadImageIfChanged, passing the inherited field i as the context. None of that logic is the problem. The problem is that g_2, h, a and i say nothing about their roles, so the adapter is hard to read and hard to change safely.

I'm moving it onto BaseRecyclerAdapter and BaseViewHolder2. The bind override becomes convert and the context comes from the inherited context field. The body stays identical, including the per-bind listener and the Double.valueOf parse of the unit price. This is a rename only, so any behaviour change would be out of scope. The same move has to happen in every subclass of the library base at once: OrderGoodsAdapter3, MergeOrderAdapter, ShopCartAdapter and ShopCartAdapter2. ShopCartAdapter also reads the data list through the inherited field l, which becomes data. Every override carries @Override, so any adapter I miss fails to compile instead of silently losing its binding. Other library subclasses elsewhere in the project probably need the same treatment and still need a look.

The build passing is the main check. Beyond that, a test should bind a goods row and confirm four things: the name, attribute, "x " count and "¥" price text are set; the image load receives the adapter's context; tapping the row still reaches the listener for this adapter's order; and a non-numeric unit price behaves as it did before.